GoogleAppInfo still calls the old internal helpers AppIdResolver and StringResources to find the Google app id. Those helpers are being renamed project-wide, so this class needs to follow, keeping the same lookup order and result so app id resolution does not break.

Right now the constructor first asks AppIdResolver.resolveAppId(context) for the app id. Only if that returns null does it read the "google_app_id" string resource through a new StringResources(context). The comment above the lookup states this precedence, and the code below it still treats a missing or empty id as status code 10 with a null app id. The internal helpers are being renamed, probably to MetadataValueReader (with getGoogleAppId) and StringResourceValueReader. This file has to switch its imports and call sites to match, and it should change nothing else.

I am keeping the precedence exactly as it is: the metadata lookup wins, and the resource is read only when it yields null. I am not adding any new fallback logic. I still need to check that the renamed methods behave like the old ones, especially that getGoogleAppId returns null rather than an empty string when nothing is set. A test should confirm that the metadata value wins over the resource, that the resource is used when the metadata is null, and that a missing id still produces status 10.